PageFooterBinding fails to compile because its constructor does work before calling super(...), which Java does not allow ahead of an explicit superclass constructor call. The footer binding should build and still map its root and footer FrameLayouts exactly as before.

Right now the PageFooterBinding constructor calls ViewDataBinding.mapBindings with count 2 and footerIndexMap, and casts objs[1] to the footer FrameLayout, all before super(bindingComponent, v). Java requires an explicit super call to be the first statement of a constructor, so this probably breaks the build at the project's language level. A sibling binding, TabViewPagerBinding2, has the same problem, but its super call needs entries from objs. That is why it moves the mapping into the argument of a delegating this(...) call that hands objs to a private constructor. The footer's super call takes only bindingComponent and v, so I don't need that detour. I can simply run the mapping and the footerLayout cast right after super.

Order matters only where objs is used. Both casts and rootLayout.setTag(null) still follow the mapping, and the slot count and indices stay the same. I still need to check that the superclass constructor doesn't depend on anything this constructor sets up. A test should construct the binding on an inflated footer view, then check that it builds, that the root tag is cleared, and that both FrameLayout slots resolve without a ClassCastException.